In search results, a "works" row puts its text in the wrong views. The work's title does not appear in the row's title view, so users see fields mixed up or misplaced. Each text, starting with the title, should appear in the view meant for it.

The binding constructor passes views from the `bindings` array to the superclass constructor by position. The superclass takes the text views, the divider `View`, the `CardView` and the image in a fixed parameter order. The indices handed over do not match that order. The first text view argument gets `bindings[5]` where it should get `bindings[4]`, and the last three text views are passed as 7, 6, 4 rather than 7, 5, 6. So fields such as `descTv` and probably the title field point at the wrong widgets. Any text bound through them lands in another view. The fix is to reorder the arguments to match the superclass parameters: 4 first, then 8, 2, 3, 1, 7, 5, 6. I prefer this to renaming views or changing the superclass signature. Only the mapping is wrong, and each index must still be used exactly once.

I still need to check that the `setTag(null)` calls and the binding logic use the fields now wired to the right views. For a test, I would inflate `ItemSearchResultWorksBinding` under Robolectric and bind a `Funding` through `ViewBeanItemBinder`. Then I would look up `R.id.mTitleTv` with `findViewById` and assert that its text is the title. The lookup goes by view id rather than the binding field, so the test does not depend on the same mapping it is checking.